Several screens register receivers for the app's internal broadcasts, such as chat messages, map and media updates, and camera URLs. Each one repeats the same API-level check for the Android 13 not-exported flag. The behaviour should live in one shared place so every screen registers the same way and new screens don't get it wrong.

Today MainActivity, CameraFragment, MapFragment, MyFriendFragment and MyMediaFriendFragment each copy one branch. On SDK_INT 33 or higher they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that they use the two-argument overload. Their filters carry only this app's own actions, such as "ACTION_CHAT_MESSAGE" and "const.action.url". The copies are identical now, but they could drift, and any new call site has to remember the flag. I'm adding a public method on BaseActivity that does this branch. The activity calls it directly. The fragments cast getActivity() to BaseActivity, which assumes their host extends it, and that is probably the case but still needs a look. After that, android.os.Build can go from each caller's imports.

I'm putting this on the activity and not in a static helper taking a Context. The fragments already register on the activity, and unregistering in onDestroy stays untouched. A test should check that on API 33+ the not-exported flag is passed and that older devices take the plain overload.